Asking for the signed-in user's avatar deletes it instead of returning it, and on success the caller gets no avatar back. The use case should return the avatar the user saved, fall back to the catalogue's default when that lookup fails, and change nothing.

Right now `GetUserAvatarUseCase` takes the fastest result of `getAvatarResult()`. With no logged-in user it returns `avatars.default`. Otherwise it calls `deleteAvatar(userId)`, handing a user identifier to a method that expects an access token. On success the caller gets `Unit`, and the user's avatar is probably gone. The default is returned only when the delete fails. The cause is the repository itself: it exposes upload and delete keyed by token and string results, and has no read of the user's chosen avatar.

I'm reshaping `AvatarRepository` so `getAvatars()` returns a typed `AvatarResponse`. `saveAvatarForUser` replaces upload, and `getSelectedAvatar(userIdentifier)` returns an `AvatarItem`. The use case then calls `getSelectedAvatar`, keeping `recoverCatching` so any failure still falls back to the default. I'm not patching the call in place, because no existing method reads a selection. The `ResultStrategyLazy` accessors are renamed to `fastest()` and `remote()`, so `GetUserIdentifierUseCase` and `PreloadAvatarsCacheUseCase` need updating too. The repository implementation probably needs a look as well.

Tests should pin four cases. A logged-in user gets their saved avatar, and nothing is deleted. A failed lookup yields the default. No user yields the default. A failed catalogue load propagates as a failure.